The key-press handlers compare against a bare literal 4 and rely on comments, some in English and some in Chinese, to explain that this is the Android back key. The back-key checks should state their meaning directly, read the same way in every window, and need no explanatory comment.

In the search window, 窗口_搜索$按下某键 tests `e == 4` and carries two comments, one English and one Chinese, saying that 4 is the phone's back key. Other windows do the same thing with different parameter names and different comment styles. MainWindow even wraps the 4 in an IntegerVariant and unwraps it again. The behaviour is correct, but the meaning lives only in comments. I'll compare against Android's named constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant's value is 4, so nothing changes at runtime. I prefer it over a project-level constant because the platform already defines this name and every reader recognises it.

With the constant in place, the "key code 4" comments are redundant, so I drop them. Comments that say something else stay, such as the note about the switch on CommonModule.离开窗口1 throwing NullPointerException when it is null. Every window handler that checks for 4 gets the same treatment, so the check reads identically across the project. A test should confirm that the back key still triggers the same navigation in each window and that other keys pass through untouched.